The elective-course service interface declares every endpoint as returning a type called `n` from the package `d.a`. Nobody reading the API can tell what these calls return or which reactive operators apply, and the rest of the codebase (for example the group report model and the zone API) is moving to plain RxJava `Observable` return types. Please make the elective service return RxJava `Observable`s of the same wrapped results. Endpoint paths, request bodies and result shapes must stay exactly as they are, so callers keep working.

Right now every method in ElectiveService, from signUp and cancelSignUp through the record, revoke, group report and member calls, is declared as returning `n<BaseBean<...>>`, and the only import backing that is `d.a.n`. What `n` is meant to be is unclear from the name. Callers chain `.compose(RxSchedulers.switchSchedulers())` onto results like these, which suggests a reactive stream, but the interface itself does not say so. That makes the contract hard to read and hard to search for.

The need is readability and consistency, not behaviour. The same kind of update is happening elsewhere: ElectiveGroupReportModel now declares `Observable<BaseBean<...>>` for getGroupReport, getGroupRankDetails and getGroupRanks, and ZoneApi's Retrofit methods return `Observable` as well. If ElectiveService kept `n` while its consumers expected `Observable`, the two sides would disagree on types, and mixing names would leave the confusion in place. So I replace the import with `io.reactivex.Observable` and change each return type's outer wrapper from `n` to `Observable`, keeping the generic arguments exactly as they are.

I considered keeping `n` and adding a typealias or a comment. Java has no typealias, though, and a comment would not help anyone reading a call site. I also considered moving to Single, since each POST yields one response. That would change the subscription semantics for every caller and reach well beyond a type-name cleanup, so `Observable` it is.

The edge cases are about leaving things alone. The paths are deliberately inconsistent: some have a leading slash ("/v1/curriculavariable/getrecorddetail") and some do not ("v1/curriculavariable/getrecorddetailNew"). The Javadoc on getRecordDetailNew, getParentIndexNew and getRevokeListNew notes that their paths are relative or have no leading slash, and Retrofit resolves the two forms differently against the base URL. So I touch no annotation strings. Body types stay as they are too: IndexRequest for getCustomIndexList and deleteCustomIndex, CustomIndexRequest for addCustomIndex, ElectiveGroupReportRequest for the three group report calls, and so on. Inner result types also stay put. For example, getParentIndexNew still returns `List<String>` and getRecordList still returns the single ElectiveReportListRoot, while getRecordDetail returns a list of ElectiveReportRecordBean. The generic nesting is three levels deep for most list endpoints, so I need to keep the closing brackets balanced.

Several other pieces have to move along with this. Every Kotlin or Java caller that names `n` as a declared type, or imports `d.a.n`, needs its import and signatures updated. The group report model is one example, and it calls apiServer methods such as loadGroupChart, which probably live on a different interface that needs the same treatment. The exchange API is being written against `Observable` from the start. I also still need to check that the Retrofit builder registers an RxJava2 call adapter factory that produces `io.reactivex.Observable`. Without it, these interface methods would fail when they are first called rather than at compile time.

For verification, the first check is that the project compiles, with no remaining references to `d.a.n`. Beyond that, a test should create the Retrofit proxy for ElectiveService against a mock server. It should call one endpoint with a leading slash, such as getRecordDetail, and one without, such as getRecordDetailNew. For each, it should assert the request path and serialized body, and that the `Observable` emits the parsed BaseBean and then completes. That pins down that the return-type change left routing and deserialization exactly as before.